Code that maps a plan's colour style or priority to a theme resource calls ThemeUtils.ThemeResolver through several names: resolveTheme, resolve, getStyleRes, getThemeId, getThemeRes. Callers should all use one consistent name, so the lookup is easy to find and maintain.

In this fragment, both applyThemeColor and the job-item binding in the adapter call ThemeUtils.ThemeResolver.resolveTheme. They pass the plan's ColorStyle, or null when the view model or plan is missing. They wrap the result in a ContextThemeWrapper and read colorPrimary from it. Elsewhere the same lookup goes by resolve, getStyleRes, getThemeId and getThemeRes, and some of those callers pass a priority instead of a colour style. The lookup does the same job everywhere, so one name, getThemeResId, says plainly that it returns a theme resource id. I am renaming rather than keeping the old names as aliases, because aliases would leave the confusion in place.

The null-argument path has to keep working. The ContextThemeWrapper and attribute resolution stay exactly as they are. Every other caller has to switch over too, including files I haven't opened yet. It is probably worth searching the whole project for the old names. A small test should pin down that getThemeResId returns the same resource id as before for each style and for null.